Opening a shared contact card in a message is unreliable. A vCard 3.0 file often fails to parse or comes out wrong, because the retry after the 2.1 parser gives up does not start from the beginning of the file. A phone number with no custom label loses its proper type name and shows a generic fallback. An organization with no department or phonetic name shows the word "null" in the summary. A file that parses to no contacts can crash the preview instead of showing the "file not found" message. All four cases should be handled cleanly.

Right now the vCard loader hands the raw InputStream to VCardParser_V21. When that throws VCardVersionException, it builds a VCardParser_V30 and parses the same `is` with the same `constructor`. The 2.1 parser has already read part of the stream by then, so the 3.0 pass begins partway through the file. The constructor may also still hold whatever the failed pass put into it. That explains why 3.0 cards come out broken or empty.

I'll read the whole stream into a byte array first, using a 4096-byte chunk loop. Each attempt then gets its own ByteArrayInputStream over that data, so the 3.0 attempt truly starts from the first byte. Before retrying I call constructor.clear() so no partial state carries over. I considered mark/reset on the original stream, but that depends on the stream type supporting it and needs a read limit guessed ahead of time. Buffering costs memory, but vCards are small. I still need to check whether clear() also empties the `entries` list the handler fills. If it doesn't, a failed 2.1 pass could leave entries behind.

The phone type label currently calls getEntryLabel().toString(). That throws whenever there is no custom label. The exception is not a NotFoundException, so it skips that catch and lands in the general Exception catch, even for ordinary types like mobile or home. Phone.getTypeLabel accepts a null label for standard types, so passing getLabel() directly fixes this, and the comment should stop describing the null case.

For organizations, StringBuilder.append writes "null" for a null department or phonetic name. I'll append an empty string in place of any empty or null value via TextUtils.isEmpty. The separator spaces stay, so a trailing space can remain. The display caller already checks for a null list before calling VCardEntries.get(0), and it should also treat an empty list as the "failed to find file" case.

Tests should cover these cases. A 3.0 vCard must produce the expected entry after the 2.1 rejection. A phone entry with a standard type and no label must show that type's label. An organization with only a name must contain no "null". An input that parses to zero entries must show the toast and not throw.